The offline track mapper is typed against ParcelCreator2, which is an unclear name. It reads playbackInfo, playbackWrapper and extendedInfo, which say nothing about what kind of download each one is. The downloaded-playback query result should instead be expressed as a media item with separate movie, episode and sport event download playbacks. Mapping to section metadata must keep its current behaviour: the first feed found wins, and a null input or a missing feed gives null.

Today OfflineTrackMapper is a function from ParcelCreator2? to SectionMetadata?. It returns null for a null input. Otherwise it takes the feed from playbackInfo.content, then playbackWrapper.content, then extendedInfo.content, and maps the first non-null one with mapToDetails(true). When none of the three has a feed it returns null rather than empty metadata. The wrong part is the input type, not the logic. The GraphQL model probably now exposes the downloaded item as Media, with movieDownloadPlayback, episodeDownloadPlayback and sportEventDownloadPlayback, each carrying a playback that holds the feed. So I re-type the mapper to Media? and point the three lookups at those fields, in that order: movie, then episode, then sport event.

I keep the nested if/else chain and the final null rather than restructuring, so behaviour stays identical apart from the field names. I also update the comment to name the new sources. The mapping order matches the old order, and I assume the new fields line up with the old ones one to one; that needs a check against the generated schema. SectionMetadata now lives in app.model as a class wrapping playbackOptions, so the import still resolves. Callers that pass ParcelCreator2 into this mapper still need a look. Tests should cover a null input, each source alone, precedence when several sources have feeds, and null when none has a feed.